The pages' field that holds the loaded interstitial ad is called `backHandler`. That name suggests back-navigation handling, not an ad. The class comments on the full-screen callbacks add to the confusion by calling the callback methods "B", "D" and "z" instead of their real names. Anyone reading how Page25 to Page51 load, show and drop their interstitials has to work out what each name means.

Please give the field a name that says it holds the interstitial ad, and make the comments name the real callback methods. Behaviour must stay exactly the same. This is about readability only.

Right now each full-screen callback class switches on `kind`. For the load-callback kinds 0, 3, 6 and so on up to 27, `onAdFailedToShowFullScreenContent` logs "The ad failed to show." and `onAdShowedFullScreenContent` logs "The ad was shown." Both also reach through `((PageAdLoadCallback2) this.target).host` to the matching holder or listener and set `page.backHandler` to null. Every other kind falls to the default branch, which only breaks. The comment on `PageAdLoadCallback2` says a failed load clears that same field and a loaded ad is stored there. So the field is plainly the page's interstitial ad reference, and `backHandler` hides that.

The cause is just naming. The field's name doesn't match what it holds, and the class comments refer to the callback methods by the single letters B, D and z. The code itself overrides `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, so those letters don't match anything a reader can find.

I'll rename the field to `interstitialAd` on the page classes. That name fits what `PageAdLoadCallback2` stores there. I could leave the field alone and only add a comment next to it, but every cast-and-assign site would still read as clearing a back handler. A comment doesn't fix that, and the rename is mechanical. I'm also rewriting the class comments of `FullScreenAdCallback7`, `AdDismissHandler` and `FullScreenAdCallback6` so they say `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` in full. They keep the same meaning about kinds 3g, 3g+1 and 3g+2.

The rename has to reach every reader and writer of the field, or the build breaks. That covers the clearing sites in the three full-screen callback classes and in `PageAdLoadCallback2`'s failure branches, which run from kind 0 up through at least 15 and probably to 29. It also covers the place where `PageAdLoadCallback2` stores the loaded ad, which I still need to check. The field declarations on the page classes need it too, and so does any code that checks or shows the ad, most likely the pages' click listeners that decide whether to show an interstitial before moving on. I'll search the project for `backHandler` to make sure no unrelated field of that name exists. If one does, I must not rename it by accident.

The holder types differ from case to case: `Page49InitListener`, `Page5InitListener`, `Page50AdLoader`, `AdLoadListenerThree`, `Page4AdLoader`. The reason for the mixed naming is unclear. What matters is that each one's `page` points to a class that declares the renamed field. The case-to-type mapping follows the pages' text order, not numeric order, and I'll keep it exactly as it is. The log messages, the default branches, and which kinds clear the field also stay the same.

Behaviour should not change, so the compiler does most of the checking. A test should pin down that, for the load kinds, a failed show and a successful show each leave the page's `interstitialAd` null. A failed load in `PageAdLoadCallback2` should do the same. A successful load should store the ad in that field and attach a full-screen callback carrying the page's setup kind. A dismissal should still finish the page, and for the click kinds it should open the previous or next page.